The navigation drawer's view binding does not use ButterKnife's own helpers for view lookup and click debouncing. It imports them from a separate `unnamed` package, while the class itself implements ButterKnife's `Unbinder`. Other binding classes in the app are in the same mixed state. The drawer binding should depend only on ButterKnife for finding, casting and debouncing, so that it builds against the library the project already uses and behaves like every other binding. The drawer must still bind the same fields and click handlers to the same view ids.

Today the `NavigationDrawerFragment_ViewBinding` constructor resolves every view through `ViewFinder`. It uses `findRequiredView` for views that get a click handler, `castView` when such a view is also a typed field, and `findRequiredViewAsType` for plain fields such as `rvAddress`, the toggle buttons and `tvVersion`. Each click handler is an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to a fragment method: `onClickAutoStartInfo`, `onClickNavigation(p0)`, `onClickMoreAddress`, `showDialogAutoStartManager` or `onClickHome`. Both helpers come from a package named `unnamed`. It is unclear what that package is. The class already imports `butterknife.Unbinder`, so the project depends on ButterKnife anyway.

The need is consistency with the library. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job. As far as I know they take the same arguments: source view, id, a description string and, for the typed variants, the target class. So the fix is to point the imports at those two classes and rename the call sites. Every id, every description string and every target method stays exactly as it is.

I considered keeping the `unnamed` helpers and making them wrap ButterKnife. That would keep a second abstraction around for no benefit, and the other bindings are moving the same way. `SearchLocationActivity_ViewBinding` and `MainActivity_ViewBinding` switch to `Utils` and `DebouncingOnClickListener` too. I'd rather have one convention. In this file the anonymous listeners already override `doClick`, which is the method ButterKnife's listener declares, so the bodies need no edits. That is not true everywhere. `SearchLocationActivity_ViewBinding` overrides `onDebouncedClick`, and those overrides must become `doClick` or they will not compile against the new base class. `NowFragment_ViewBinding` calls a `ViewFinder.d` helper that has to map onto the matching `Utils` method. Any other binding still importing from `unnamed` needs the same treatment. Once nothing references the package, it can probably go, but that needs a search first.

There are edge cases in this file worth keeping intact. `lnl_get_full_version`, `lnl_rate`, `iv_auto_start_info` and `tv_more` are both fields and click targets. Each uses a single `findRequiredView`, and for `lnl_get_full_version`, `lnl_rate` and `tv_more` the result is also passed through `castView`, so the fragment and the binding share one reference. `iv_auto_start_info` is assigned as a bare view with no cast. `ll_auto_start_manager` is a different id from `rl_auto_start_manager`. The first is only a click target and the second is only a field, and I must not merge them. The toggle buttons get no listener here, because the fragment wires them itself in `initListeners`. The `unbind` method probably clears listeners on the stored views. It should not depend on the listener type, but it still needs a look to confirm it has no `unnamed` reference.

Behaviour to watch is the debounce itself. ButterKnife's listener suppresses a second click that lands before the first has been posted through. The old helper may have used a different window or policy, so a rapid double tap on a drawer item could behave slightly differently. That seems acceptable, and it matches the rest of the app after this change.

A test should inflate the drawer layout, construct the binding and assert a few things. Every field must be non-null and of the declared type. Clicking each bound view must invoke the expected fragment method, and the navigation items must pass the clicked view so `onClickNavigation` can switch on its id. Two clicks in immediate succession must produce one call. Removing a required id from a test layout should make construction fail with an error that carries the field or method description. After `unbind`, clicks must no longer reach the fragment.